The live-play runnable calls its helpers through names that hide what they do. One view helper is called "animated view" though it is used as the root view that gets scrolled. The setting accessor and the group-adapter accessor have unreadable names. The integer-boxing helper is called under a different name in almost every file. Callers should use descriptive, consistent names everywhere so the group-restore and scroll logic can be read and maintained. Runtime behaviour must not change.

Today the runnable does three jobs in one switch. It builds or cancels a scroll animator on a view taken from ThemeUtils.getAnimatedView, running from -f/2 to f. It restores the saved group and channel selection after the group list is rebuilt. It kicks off network content loading when a string check fails or a setting value equals 2. The logic is fine. What is hard is reading it, because most of the calls go through names that say nothing or say the wrong thing.

The worst cases are the ones called over and over. The setting accessor on _u6dfu6e5u6e3u6e8u6e6 has a name that cannot be read, and this file alone calls it six times. Other dialog adapters call it as well. Boxing an int also goes by different names. This file calls LiveUtils.valueOf, while other adapters call LiveUtils.boxInt or LiveUtils.toInteger. So there is one operation under three names, and none of them says that the helper may not always box. I am settling on getSettingInstance and boxIntIfReady and renaming every caller in the same pass. Otherwise some callers would still point at names that no longer exist. The group-adapter accessor becomes groupAdapterOf. LiveEpgUtils.addAll becomes addAllItems, so it is not mistaken for the collection method. LiveSettingsHelpers.getSettings becomes getCallback, which probably matches what it hands back, though I still need to check its return type before I commit to that name.

ThemeUtils.getAnimatedView becomes getRootView. The view the animator is built on is the root of the layout, not something special to animation. The cancel path uses the same view: it stops the animator, then resets the view's property to 0.0F. I could have added getRootView next to the old method and left getAnimatedView in place. I am not doing that, because two names for one view invite a future caller to build the animator on one and reset the other. A single name keeps the build and reset paths tied to the same object.

The risk is all in behaviour staying the same. Each renamed method has to keep its exact body. The boxing helper matters most, since it now serves callers that used to reach three separately named helpers. If those three bodies differ at all, merging them changes what some caller gets, so I will check that first. The encoded key lookups and their offsets stay as they are; I am only changing the call sites around them. The same holds for the conditions that depend on the setting: the default group index of 1 or 0, and the move from group 0 to group 1 when the list has more than one group.

Beyond this file, every other call site of these methods needs the new names. That includes the EPG cache and EPG type dialog adapters and the group config adapter, whose own accessors get the same treatment. I will let the compiler find any I miss rather than trust a text search.

A test should pin the behaviour, not the names. Cancelling the scroll should leave the root view's property at 0 and clear scrollAnimator. Creating the animator should use the range -f/2 to f on that same view. With no saved values, group restore should pick 1 or 0 according to the setting check. Group 0 should be promoted to 1 only when the emptiness check holds and the list has more than one entry. Loading should start when the setting value is 2 even if the string check passes.